On the Sina login screen, tapping the login button quickly several times, or pressing the keyboard action key repeatedly, starts several login attempts at once. The click lock is set but never honored. Repeated triggers while a login is already in progress should be ignored.

Both login entry points, the button's click handler and the editor-action handler on the password field, check isClickLock() only to decide whether to call setClickLock(true). They then go on regardless: they save the account through Preferences, show the LoadingDialog, and start the login. So the lock is write-only. A second tap while the first request is pending saves the account again, shows the dialog again and fires another request.

The fix is to bail out early when the lock is already held. In the click handler that means a plain return. In the editor-action handler it means returning false, which matches that handler's existing early exits. Otherwise the handler takes the lock and proceeds as before. The lock presumably gets released on success or failure elsewhere in the file, and I still need to confirm that, or a failed login would block every later attempt. A test should show that a second trigger while locked skips the save and the loading dialog, and that a trigger after the lock is released logs in normally.